The NFC fuel screen's fragment is hard to read because several local names say something other than what they hold. The litres text typed into the refill field is called a "status". The server address read from preferences is called a Redis URL. Caught exceptions are named "each". The activity-result check compares against a bare zero and relies on a comment to explain it. I want these names and the constant made to say what they mean, without changing any behaviour, so that the fuel-average and server-call code is easier to follow and maintain.

The fragment works, but its names mislead. In the afterTextChanged watcher on set_current_fill_litrs, the text just typed into the litres field is stored in a local called current_Status. Further down, that value is checked against "." and parsed to test that it is above 0.0 and below 250.0. It is then passed to calculateAvg along with the odometer values and the partial litres. Nothing in it is a status. It is the entered litres, so I will rename it enteredLitres in both branches: the full-tank one that uses fulltankCurr_odm and fullTankPrev_Odo, and the one that uses prvtankCurr_odm and prvtankPrev_Odo. The comparisons and the "." guard stay exactly as they are.

Three methods, callNfCAuth, historySummary and the fuel-submit method, each read the "server_ip_address" preference into a local called redisUrl. They then hand it to Api methods (authenticatinNFC, fuelRefillSummary and setNfcFuelData). The preference key says this is a server IP. I will rename the local serverIp so it matches the key. The parameter position in each Api call does not change, so the value still reaches the same argument. In the same background tasks the catch blocks name their exception "each", which reads like a loop variable. I will use "e" instead. I will not touch the fact that model.getNfcAuthModel() or getNfcResponseModel() is called after the catch even if parsing failed. That is a separate concern from this cleanup.

In onActivityResult the check is resultCode != 0, and a comment explains that zero means Activity.RESULT_CANCELED. I would rather compare against the named constant directly. That means importing android.app.Activity and dropping the comment, because the code now says what the comment said. Activity.RESULT_CANCELED is 0, so the condition is unchanged: a cancelled read still leaves the screen alone, and the data != null check inside still guards the rest.

In onClick, the summarylBtn branch copies message into a throwaway local m before calling historySummary. I will pass message directly. That is the same call with the same value, and historySummary still receives it as tag_no.

I also considered going further: fixing the misspelled method names such as authenticatinNFC and calculateAvg's parameter names, or renaming the set_ fields. Those names are probably shared with the Api class or layout ids, so renaming them would spread the change into other files. I am keeping this change to local variables inside this one file, where a rename cannot affect callers. The Log.d tag "TransportLoginActivity" is also odd for this fragment, but changing log tags alters output that someone may filter on, so I leave it.

Every rename here is local, so the compiler will catch any missed reference. Behaviour should be identical, and a test only needs to confirm that. Typing "." into the litres field must not throw and must not update the average. A value of 250 or more must still take the else path. A value between 0 and 250 must still set set_current_refill_Avg to the calculateAvg result followed by " Km/1 ltr". The three server calls should still send the saved server IP, and a cancelled activity result should still leave the fields untouched.